The barcodes screen launches the barcode-create screen through `CheckInCheckInBarcodeCreateActivity.getIntent(...)`, but that activity's companion object is empty, so the call has nothing to resolve. The activity also injects itself through a generic `inject` overload, while the injection component is moving to per-activity method names. The create screen should be launchable from the barcodes list and should inject the same way as its sibling screens.

Right now `CheckInCheckInBarcodeCreateActivity` calls `Injector.activityComponent(this).inject(this)` in `onCreate`, before the click listener and `onResume` touch the presenter. Its companion object is bare. Meanwhile `CheckInBarcodesActivity` expects a `getIntent(context)` on it, passing `presenter.navigator.activity`, to start it for a result with `CREATE_CHECK_IN_BARCODE_REQUEST_CODE`. Elsewhere, activities are being moved to explicitly named injector methods such as `injectEditClientBankActivity` and `injectNotificationCenterActivity`. This one should follow with `injectCheckInBarcodeCreateActivity`, and the component interface probably needs that method declared.

I'll give the companion a `getIntent(context: Context)` that builds a plain explicit `Intent` for this class, with no extras, since the create screen needs no input. That keeps callers from building the intent themselves, matching the companion-factory pattern the other screens hint at. The injection call stays at the same point in `onCreate`, so the ordering comment still holds. A test should confirm the intent targets this activity and that the screen opens from the barcodes menu's add action without a lateinit crash.